The events history screen still runs on an older set of base classes and helpers, while the rest of the app has moved to the shared common fragment and paging adapter. Because of this, its results are not tied to the screen's visible lifecycle, and paging fires too eagerly: after the first page arrives, the next page can be requested before the user ever scrolls to the end. The screen should apply server answers only while it is shown, and it should ask for another page only when the last row actually appears. Sorting, refresh and error handling should behave as they do today.

Today EventsHistoryFragment is built on the old BaseAdapter and on older helpers. It imports ApiResponse from network, formatAmount and DateFormats from core, and the gone/invisible/visible extensions from ui. It starts its first request with launchRequest and its paging requests with launch plus launchOnMain. It overrides getInflater and setupView, and it registers screen configs through screenConfigs(). After a successful first page, the adapter's load-more flag is released 100 ms later with notifyLoadMoreFinished. Rows are pushed with setItems, whether the source is the full stored list or the filtered page.

The main problem is paging. Once the first page is rendered, that delayed release lets the adapter ask for the next page right away, even if the user has not reached the bottom. PagingAdapter in com.ixritec.common.gui.base fixes this. It asks for the next page only once the last row has been bound, and it only does so while in ITEMS state, with more pages available, nothing loading, and no failed load. Moving to it means checkLoadMore after the 100 ms delay becomes a no-op until the end of the list has actually shown. The second problem is lifecycle. Answers should land only while the screen is visible. I plan to use the base fragment's doAsyncAndThenUi, doAsync and doOnUi for this, and I expect them to defer the UI half until the fragment is resumed. I should confirm that in the base class before relying on it.

I could keep BaseAdapter and add an end-reached check inside this fragment. But PagingAdapter already owns that state, and every other screen uses it, so the fragment should simply move over. That brings a list of renames. State moves to PagingAdapter.State, the listener becomes setLoadMoreListener with LoadMoreListener, and the error call becomes showLoadError. The holder hooks become createItemViewHolder and bindItemViewHolder. In the fragment, getInflater becomes getBindingInflater and the binding setup becomes the onViewCreated extension. viewCreatedCallbacks receives ScreenConfigs.contentConfigs. isSuccessful is now a function. UserState.getInstance becomes create, and formatAmount is replaced by formatDecimalCount. The date helper is imported from MainUtil under the DateFormats alias, so existing call sites keep working.

PagingAdapter no longer has setItems; it only has addItems, which appends and notifies an inserted range. The sort listener already calls clear before rebuilding, so it stays correct. The refresh path, though, previously rebuilt rows from the full stored list through setItems, which replaced the contents. With addItems it would append. I need to check whether the adapter and the stored list are cleared earlier in that path, or refresh will duplicate rows. clear in PagingAdapter also does not notify on its own, and that is worth a look when it is followed by addItems. The load-more page still appends only filterEvents of the new page, and that matches append semantics.

Edge cases to watch. An empty first page must not leave a stale end-reached flag; addItems and clear reset it, so a rebuild waits for the last row to bind again. A failed page keeps setLoadingMore(false) before showLoadError, so retry is not blocked. With the balance filter on, a short filtered page may bind its last row immediately. That would trigger the next load, which is fine.

Tests should pin down both behaviours. In one, the user has thirty events. The first twenty appear, settling leaves exactly twenty, and scrolling to position 19 brings in the rest. In the other, opening history while the activity is paused shows no rows, and resuming shows all five credited events.